The file explorer activity posts messages to its handler using bare numeric codes such as 1012, 1409, 1412 and 1801, spread across toolbar handling, menu handling, background runnables, broadcast receivers and the Dropbox auth path. Nobody reading a call site can tell which screen mode or action a number triggers without finding the handler's switch, and a typo silently sends the wrong message. Every place that posts a handler message should say what it means by name, with behaviour exactly as it is now.

The activity has a `sendMessage(what, delay)` helper and a `m_MessageHandler`. Messages reach them through that helper and through hand-built `Message` objects whose `what` is set directly. In both cases the code is a literal integer. The same values repeat in many places. 1012 switches to local mode and appears in the setup path, the cloud context menu, the LOCAL toolbar case and the Dropbox auth failure branch. 1017 switches to Dropbox mode and appears in the menu, the toolbar and after a Dropbox account is stored. Other values are only meaningful if you already remember them: 1409 for going to the parent folder, 1410 and 1411 for back and next, 1412 for starting the thumbnail thread, 1420 and 1421 for showing and hiding the ad, 1801 for path bar scrolling, 1300 for refreshing DLNA hosts, 1000 for refreshing the widget, and 1101 for showing the wait dialog.

The fix is to give each message code a named constant and use that name at every post site. The names are `MSG_GO_LOCAL_MODE`, `MSG_GO_DROPBOX_MODE`, `MSG_GO_SAMBA_MODE`, `MSG_GO_FTP_MODE`, `MSG_GO_DLNA_MODE`, `MSG_GO_PARENT`, `MSG_GO_BACK`, `MSG_GO_NEXT`, `MSG_BEGIN_THUMBNAIL_THREAD`, `MSG_SHOW_AD`, `MSG_HIDE_AD`, `MSG_PATH_BAR_SCROLLING`, `MSG_UPDATE_DLNA_HOSTS`, `MSG_REFLASH_WIDGET` and `MSG_SHOW_WAIT_DIALOG`. I keep the existing spelling "REFLASH" so the name matches the widget refresh wording used elsewhere, rather than inventing a second term. I don't replace the literals with an enum or reshape the handler API. The handler switches on `msg.what`, and plain `int` constants keep that contract and the `sendMessage(int, int)` signature unchanged. This is a readability change, not a redesign.

One trap needs care. The cloud context menu switches on `item.getItemId()` with cases 1101 through 1104. Those are menu item ids, not handler messages. 1101 there happens to equal the value behind `MSG_SHOW_WAIT_DIALOG`. The menu ids stay as they are. Replacing them with message constants would be wrong even though one number collides. The delay argument also stays as it is, for example the 10 passed with the widget refresh. The comment above the thumbnail post in the refresh path still says "Message 1412". That remains accurate as long as the constant keeps that value.

Every constant must carry exactly the value of the literal it replaces. Otherwise a toolbar tap would route to a different mode. I still need to check where the constants live and whether the handler's switch already uses the same names or still uses numbers. If the handler uses literals, it should probably use the constants too, so both sides cannot drift apart. Since no other file changes, everything stays inside this activity, and nothing outside posts these codes by name.

The edge cases are about completeness rather than logic. Every post site for a given code has to be converted consistently: the inner `Runnable` classes that build `Message` objects, the receiver branches for the DLNA update and Dropbox auth failure actions, the layout-switch branches for both grid and list styles, and the FTP menu path that only fires when `checkToolbarFuncSupported` allows it. A leftover literal would still work but defeats the purpose. A mistyped value would change behaviour silently.

There is no behavioural change to test beyond equality. A useful check asserts each constant's numeric value against the original code: local 1012, samba 1014, FTP 1015, DLNA 1016, Dropbox 1017, parent 1409, back 1410, next 1411, thumbnail 1412, show ad 1420, hide ad 1421, path bar 1801, DLNA hosts 1300, widget 1000 and wait dialog 1101. A quick manual pass should also switch through each toolbar mode, toggle the layout style and use back and next, to confirm that the same screens appear as before.